On the mobile Home, the match list can only be narrowed by sport. There is no way to see just the matches under way or just the finished ones. Users want All, Live and Finished choices above the list, with the chosen one marked, so they can find these matches quickly.

Today HomeActivity shows whatever the HomeViewModel's match data holds for the selected sport. The only choice the user has is the sport tab. I'm adding three status views to the Home binding, in the same order as a HomeFilter enum, and a filter field in the activity that starts at ALL. Picking a filter marks it selected and clears the other two. It then runs the list the view model already holds through showMatches again. I'm not asking the view model to refresh or adding a filter to its request, because the status is already on each HomeMatchState. So this stays a view concern and costs no reload. The filtered helper has to cope with a null list. When the view model has no value yet, selecting a filter should only change which view is marked.

The test should check several things. After a load, ALL is selected and all six fixture matches show. Live keeps exactly 1001 and 1006, in order, and takes the selected state from All. Finished keeps only 1003. Going back to All gives the full six again, which shows that filtering never drops data from the view model.